The grid-battle classes have names that hide what they do. The battle canvas is called Params. The class for the player attacking is BattleField, and the class for a computer faction attacking the player's city is Battle. The result screen is LoadingCanvas. These names mislead anyone reading or testing the code. Each class should be named for its role, with no change to how any battle behaves.

Engine is the shared base for both directions of grid battle. Its canvas field is typed Params, although Params is really the GameCanvas that draws the board and handles keys and phases. startBattle checks instanceof BattleField to decide who moves first: the attacker calls canvas.nextTurn, and otherwise endTurn runs. The class comment also describes Battle and BattleField, and neither name says which side attacks. Renaming them is clearer than adding comments, because the names show up in instanceof checks, in tests and in GameController. In those places a reader needs to see the direction at a glance.

I'll rename Params to GridBattleCanvas, BattleField to AttackBattle and Battle to DefenceBattle. The instanceof check and the class comment in Engine follow along. Elsewhere, GridBattleCanvas.checkEnd, GameController.result and the attack launch, and the battle dialog reference all need updating. The dialog becomes TroopBattle, and LoadingCanvas becomes ResultCanvas. The renames must be purely mechanical, with no logic touched. The existing GridBattleTest and CityCommandsTest should still pass under the new names. They should pin down that an AttackBattle's canvas is the displayed GridBattleCanvas at phase 0, and that launching an attack leaves an AttackBattle with a loading ResultCanvas.